The PKCE authorization URL puts the raw code verifier in the code_challenge parameter and still declares the S256 method. This is misleading, and it is wrong unless callers hash the value first. The method should clearly expect and send the S256-derived challenge, so that the token exchange validates.

Right now createAuthorizationUrl takes a parameter named codeVerifier, and its Javadoc says the value is "sent as the code challenge". The method appends that value as code_challenge with code_challenge_method fixed to S256. Under S256, the server expects the challenge to be derived from the verifier, so passing a raw verifier makes the later verifier check fail. The name and the doc push callers toward doing exactly that. The method itself never hashes anything. It only places the given value into the URL.

I'm keeping that responsibility with the caller and renaming the parameter to codeChallenge, with a Javadoc that describes it as the S256 challenge derived from the verifier. The other option would be to compute the hash inside this method. I'm not doing that because it would change what existing callers pass and could double-hash a value they already transform. Every call site still needs a look to confirm it passes the derived challenge and not the verifier. A test should assert that code_challenge in the built URL equals the supplied value unchanged, and that code_challenge_method stays S256.